On the order detail screen, tapping the group-in-progress area is meant to invite others to the group, but it also opens the group detail page in the same tap. The share popup (here, in group detail and in the order list) also keeps the first share data, so refreshed data or a different row's group is never shared. Each tap should open only the share popup, with current data.

Right now the click listener on ll_group_ing runs lookGroupDetail() and then inviteParent() in one doClick. controlBottomButton treats that view as the invite button, so opening the group detail there is wrong. In the fragment, inviteParent is annotated for R.id.ll_group_info, which doesn't match the view it actually fires from. I'll point the annotation at R.id.ll_group_ing, make the binding for that view call only inviteParent(), and update its description string. lookGroupDetail probably still needs a trigger from another view, and that still needs a look.

The popup problem comes from building SharePopupWindow only on the first tap and re-showing it afterwards with showAtLocation. The ShareBean is passed only at construction, so the popup never gets new data. Rather than trying to push a new bean into the existing window, I'll dismiss any open popup and build a fresh one on each tap. Dismissing first avoids stacking two windows. The same pattern exists in GroupDetailActivity and in OrderFragment's per-row inviteParent, where each row must share its own group, so all three get this fix. A test should check that one click calls only inviteParent, and that a tap after a refresh, or on a different row, shares the new data.